The click handler that recovers the page after a renderer failure copies the activity and the reason into local variables before using them. The same copy-then-use habit shows up in other listeners and callbacks across the app. It adds noise that hides what the code does. I want these handlers to read the fields directly, with the recovery flow behaving exactly as it does today.

RendererRecoveryListener.onClick starts by copying this.activity into a local mainActivity and this.reason into a local reason. Every later step goes through the copies. It clears restoreDialog and restoreReason and returns if the activity is destroyed. Then it saves the resolved route of the current WebView into rootUrl. On a "renderer_unresponsive" reason, on API 29 or later, with a render process present, it sets firstLoadSeen and calls terminate(). If the terminate succeeds, it posts ActionRunnable task 8 after 3000 ms and returns; if it fails, it resets the flag and falls through to reloadWebView. Both fields are final and the method runs on the UI thread, so the copies buy nothing. I will refer to activity and reason directly. I will keep the local webView, because the method reads it more than once and it should be the same instance the whole way through.

This is a readability pass. Every condition, the 3000 ms delay and the order of steps stay the same. I am doing the same cleanup in DialogCancelListener, DownloadConfirmListener and the ValueCallback classes. There I am also typing ValueCallback as String so the casts go away, and I am dropping leftover unused WeakReference reads and getClass() calls. A test should pin down the existing behaviour: cancelling clears both restore fields; a destroyed activity returns early; a successful terminate schedules the follow-up and does not reload; a failed terminate resets firstLoadSeen and reloads.